ShakeUpdateListener, a layout helper, has a fallback path that reaches into GamePageActivity, a screen from another package, for any mode other than 0 or 1. That couples a generic view listener to one activity. The listener should only handle scaling and horizontal movement and should not depend on that activity.

Right now ShakeUpdateListener switches on mode. With 0 it scales the view and with 1 it sets translationX, and both cast animatedValue to Float. Every other mode falls into an else branch that calls GamePageActivity.onShakeUpdate(view, animation). Because of that branch, this class in com.app.brain.num.match.layout has to import an activity from com.dravorio.island.together.page. I'd rather drop the branch and the import than move the callback somewhere else. A pluggable callback would keep the same hidden behaviour, and a generic listener shouldn't know about any screen.

Once the branch is gone, an unknown mode does nothing. Any caller that builds this listener with a mode other than 0 or 1 and relies on GamePageActivity being notified still needs a look, and onShakeUpdate may become unused. The header comment also needs the sentence about other modes taken out. A test should check that mode 0 scales the view, mode 1 moves it horizontally, and any other mode leaves the view untouched without throwing.